The file detail screen's adapter is declared as a FlexibleAdapter parameterized with wildcard-typed AbstractFlexibleItem, and that typing clashes with how the screen actually feeds items into it. Passing the screen's header and child item collections to the adapter runs into generic mismatches, which makes the class awkward or impossible to build cleanly. I want the adapter typing to accept the item collections this screen already uses, while the list shows, sorts and refreshes exactly as it does today. Sibling screens should use the same typing.

Right now the activity keeps `adapter` as a FlexibleAdapter of wildcard-parameterized AbstractFlexibleItem. Every place that touches it copies the field into a local of that same type: the RecyclerView setup in onCreate, the path after `junkGroupHeader2.sortChildren()`, the static helper that goes through `activity.adapter`, and `refreshData`. Each one then does the uninitialized-property check before using it. The item classes, such as the junk group headers, are probably declared against the raw AbstractFlexibleItem. So handing their lists to an adapter whose element type is `AbstractFlexibleItem<?>` likely fails invariance checks, and that is the source of the friction.

I could thread exact generic parameters through every item class so the wildcard type lines up. That spreads into many item and header classes, though, and the wider codebase already leans on raw item types. I'll drop the type argument and use a plain FlexibleAdapter, both on the field and on every local copy, so the declarations match. Raw typing costs me compile-time element checking. Any `getItem` result then has to be cast where a concrete item type is needed, the way the span-size lookup elsewhere casts to AbstractFlexibleItem, and unchecked warnings are acceptable here. The null checks and the thrown exception stay exactly as they are.

The same declaration appears in the junk-clean detail, space-clean, junk detail fragment, photo manager and space detail screens, and they should all switch together so nothing mixes raw and parameterized adapters. The clipboard screen probably needs the parameterized-but-non-wildcard form instead, because its item list is typed. A check afterwards should confirm that the project builds, that this screen populates its list, that sorting children of a group header is reflected after the adapter update, and that `refreshData` still redraws without hitting the uninitialized path.